The notifications list adapter calls several methods through unclear one-letter names (c, b, a, d) rather than the standard RecyclerView and Glide calls they stand for. That makes the refresh logic and the avatar loading hard to read, review and maintain, and the code may not build against the real library APIs. The adapter should use the proper, descriptive library calls and behave exactly as it does now.

The adapter already says what each call is meant to do. When progress is shown or hidden, it flips loadingMore and then calls c with getItemCount() - 1, the trailing progress row, so that is notifyItemChanged. After appending a page, it calls c with a start index and a count, and the comment says 20 old plus 10 new gives positions 20 to 29, so that is notifyItemRangeInserted. In the avatar request, b and a both take default_profile_circle, so they are placeholder and error, and d() on a circular profile image is circleCrop. The b call on the RequestBuilder takes a RequestListener, so it is listener. I keep the arithmetic as it is, including this.notifications.size() - notifications.size(), which assumes the new items are already in the list. I also keep the listener returning false so Glide still shows the error drawable.

The other adapters use the same short names and need the same treatment. ChatMessageAdapter, TwiddleAdapter and SoundBrowserAdapter call c, d and p in place of notifyItemChanged, notifyItemInserted and getAdapterPosition. They also need readable Glide imports such as CenterCrop and RoundedCorners, and crossFade. A test should check three things: toggling progress refreshes the last position, a 20 + 10 append inserts the range 20 to 29, and the avatar request keeps its placeholder, error drawable and circle crop.